Right now every JSON response gets cached, even when the server reports a failure status or a non-zero error code. A cached error can later be served as if it were valid data. Also, when no message can be found for an error code, the error callback receives a null errorMsg. Only successful responses should be cached, and error callbacks should always carry a usable message.

In the response listener, cacheData(response.toString()) runs first, before anything is parsed. So a payload that JsonObjectToStruct.exchange turns into a reponse with status false or a non-zero code still gets stored. The listener already decides success with the check reponse != null && reponse.status && reponse.code == 0. I will reuse that same condition to gate caching, which means moving the cacheData call after the parse. The cache will then match what onSuccess receives. A response that fails to parse (null reponse) is not cached either.

On the error path, the lookup through getErrorMsg sits in a try with an empty catch. A failed lookup leaves errorMsg null, and the exception disappears with no trace. I will print the stack trace there, then fall back to volleyErrorMsg if errorMsg is still null. This branch probably still dereferences reponse even when it is null, which is worth a look. Tests should check three things: a code != 0 response is not cached, a success response is cached, and onError gets a non-null message when the code is unknown.